The dialog view bindings, including LayoutUserCodeDialogBinding, look up their child views through a resource class named `id_2` on both the app's `R` and `com.anlian.saas.R`. That name is unclear, and every other reference to view ids expects the standard `id` class. These lookups should use the normal view id references so the bindings resolve the same ids that the layouts declare.

Right now the bind method in LayoutUserCodeDialogBinding sets `id` from `R.id_2.*` for layout, message, second_line and title, and from `com.anlian.saas.R.id_2.*` for cancel_btn and confirm_btn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The odd `id_2` container is probably not what the layout XML's `@+id/...` entries produce, so I'm moving every lookup to `R.id.*`. The control flow stays the same. Each id is still assigned before its lookup, so a failure still reports the first absent view. The split between `com.anlian.saas.R` for the two buttons and the local `R` for the rest also stays. I am not unifying those, because the buttons may really be declared in the other package's resources.

The same rename is needed in the sibling bindings: LayoutCustomDialogBinding, TypeSelectAlertDialogBinding, UnitSelectAlertDialogBinding, LayoutSelectOperationDialogBinding, CommSelectAlertDialogBinding and OpinionAlertdialogLayoutBinding. Any remaining `id_2` usages elsewhere still need a look. The casts are unchanged. For example, message must still be an EditText, or the assignment throws ClassCastException. A test should inflate each dialog layout and bind it without an exception, and it should check that removing a required view such as second_line makes the error name that view.